In the ServiceNowConnector, the error handling for the group-role lookup and the object-fetch path casts the "message" value to String, even though the error map is already typed as Map<String, String>. The redundant cast adds noise and triggers compiler or IDE warnings. It should be cleaned up with no change in behavior.

In both error paths, response.getError() is cast to Map<String, String> and stored in error. After that, error.get("message") already returns a String, so the extra (String) cast on message does nothing. It only draws redundant-cast warnings. The unchecked cast from getError() to the map is a separate matter, and I am leaving it alone here. Handling that one properly would probably mean changing how the response exposes its error, which is broader than this cleanup.

I'll drop the redundant cast at both call sites. Nothing else in the logic changes. The null check on error stays, and so do the Util.isNullOrEmpty guard and the "No Record found" comparison. The debug log for groups with no role stays the same, as does the ObjectNotFoundException. Runtime behavior is identical because the cast was a no-op. A new test isn't needed, but existing tests covering the "No Record found" branches should still pass. I'll also check that the code still compiles cleanly.